The application class in the base package is referred to as RenRenApplication, while the rest of the codebase spells the brand "Renren". The mixed casing is confusing and will break builds once the class carries the consistent Renren spelling. Every user of the class, including the desktop activity, the guardian list utilities, the title bars and the newsfeed spans, should refer to it by the same consistently cased name. Behaviour must not change.

This activity uses the application class in three places. It imports it, it calls getContext() to resolve the transparent mask colour for the publish guide, and it calls getContext() in checkAnchorStatus to open the anchor-status web view. The same pattern repeats in many other classes: getContext() for colours, drawables and strings, and getApplicationHandler() in GuardianListUtil.refreshUi. The class is being renamed to RenrenApplication so its casing matches the rest of the Renren naming. Any file still importing the old name will fail to compile, so every reference has to move together.

I could keep a thin RenRenApplication alias class that delegates to the new one, or suppress the inconsistency and leave it. An alias would keep two names alive and defeat the point, and an Application subclass cannot simply be duplicated without confusing the manifest. So I'll do a straight rename of the import and each static call site here, and the same in every other user.

Two things still need a look: the manifest's application entry, and any reflection or proguard rules that name the class by string. They are probably updated elsewhere and should be checked, because case-insensitive file systems make a case-only rename easy to get wrong. Nothing about behaviour changes. A test only needs to confirm the project compiles and that the app starts with the renamed class.